The GetCoachingQuery response adapter, like several of its sibling query adapters, imports its adapter, custom-scalar and JSON reader/writer types from packages with unclear names such as graphql and json. Those names do not match the Apollo Kotlin runtime (com.apollographql.apollo3.api) that the rest of the networking layer builds on. These adapters should compile against that runtime's API. Parsing and serialization must behave exactly as they do now: the same null handling, the same list shapes, the same UUID custom-scalar handling and the same field order. Queries must keep decoding the same responses into the same models.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from a graphql package, and JsonReader and JsonWriter from a json package. Every field except the UUID id goes through a static-style facade. Scalars use Adapters.StringAdapter or Adapters.NullableStringAdapter. Objects are wrapped as Adapters.nullable(Adapters.obj(X, false)), and focusAreas is Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(FocusArea, false)))). The sibling files look the same with other unclear package names. ClientFeaturesQuery and ProfileDataQuery import from e2 and i2. MemberInfoQuery goes further and uses single-letter names like c_2.b, c_2.c and reader.g0. None of this lines up with the apollo3 api, so these adapters do not fit the Apollo runtime the project depends on.

In apollo3 the same building blocks exist under different names. StringAdapter and NullableStringAdapter are top-level objects. Composition uses the extension functions obj, nullable and list on Adapter. JsonReader and JsonWriter live in the api.json subpackage. I could add a small local Adapters object that forwards to these, which would leave the call sites alone. But that adds a layer someone has to maintain, and it hides which runtime is actually in use. Switching the imports and call sites to the library API directly is cleaner. For MemberInfoQuery I can keep the short local names through import aliases (Adapter as a_2, CustomScalarAdapters as s_2, JsonReader as d, JsonWriter as e), so the diff to its bodies stays small. I still have to replace g0 with selectName there, because that call has no alias.

The part I have to get right is the order of composition. The old style nests from the outside in, and the extension style chains from the inside out. So Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(FocusArea, false)))) has to become FocusArea.obj(false).nullable().list().nullable(). Reversing that chain would turn null list elements into errors, or reject a null list. I also keep the false argument to obj everywhere in this file, so buffering behaviour stays as it is. The ClientFeaturesQuery and ProfileDataQuery call sites used obj with no argument and keep calling obj() with no argument.

Edge cases I want to keep intact: a null "me" still yields Data(me = null), and a null focusAreas is still a null list. A null entry inside focusAreas stays in place rather than being dropped. The account id stays optional through NullableStringAdapter, while the Conversation id keeps using the non-null StringAdapter. The UUID id on FocusArea still goes through customScalarAdapters.responseAdapterFor<String>(UUID.type), so that path only changes through the CustomScalarAdapters import. The loop and break@loop structure and the selectName indices do not change.

Other code has to line up with this. GenderTypesEnum_ResponseAdapter.nullable() only compiles if that enum adapter implements the apollo3 Adapter, so I need to check the type adapter package under com.ralbevio.core.network.type.adapter. The same goes for the other enum adapters and for InsurancePlanFragmentImpl_ResponseAdapter used by MemberInfoQuery. The ClientFeaturesQuery, ProfileDataQuery and MemberInfoQuery adapters get the same import and call-site conversion, each importing only the scalar adapters it uses, such as BooleanAdapter, IntAdapter, DoubleAdapter, AnyAdapter, NullableAnyAdapter and NullableBooleanAdapter. The build files probably need the apollo3 api dependency declared wherever these adapters live, and that still needs a look.

A test should run round-trip JSON through GetCoachingQuery_ResponseAdapter.Data. It should cover a fully populated response, a null me, a null focusAreas, and a focusAreas array that contains a null element. It should also cover a null account id and a null gender. The test should assert that the decoded models match and that toJson writes keys in RESPONSE_NAMES order. It should register a UUID adapter in CustomScalarAdapters so that the custom-scalar path is exercised too.